The code comments in the photo-report screen and in the QR decoding helper are written in Chinese, so contributors who don't read Chinese can't follow what these classes do. Translate them into concise English that says the same thing, and leave the behaviour unchanged.

The OnlyCamaroActivity class doc explains the flow. The user photographs an emergency device that carries a QR code. Once the code is read, the app opens the device report with the photo, the code and the to-do id, which comes in the uploadCamaroId extra and is absent when launched from the area patrol. In onActivityResult, a comment explains that the compressed path is preferred over the original. I keep each meaning exact and only change the language, because the extra's name and its absence from the patrol are things a maintainer relies on.

QRCodeParseUtils gets the same treatment. Its comments say decoding must run off the main thread, syncDecodeQRCode returns null when the image is unreadable or has no code, and decodeSampled scales large images to about 800 pixels a side. No code changes, so there is nothing new to test. A build just confirms that only comments were touched. Other Chinese comments elsewhere in the project probably still need a look.